The UI tests drive screens with calls like performItemClick(null, i, i) and performClick(). These skip what a real tap goes through, such as visibility, enabled state and the row's actual view. So a test can pass while a user could not tap that row. Tests should tap the way a user does.

In StatisticsTest the hub list is driven with list.performItemClick(null, i, i). That hands the listener a null view and never checks whether row i is laid out, shown or clickable. Other tests do the same kind of thing: direct performClick on buttons, setChecked on a checkbox, or a hand-made measure and layout before clicking a child. Because the approaches differ from test to test, each one bypasses the path a real user takes in its own way.

I want one shared way to tap, used everywhere. That means a static tap for a view and tapRow for an adapter view and position, both in the shared testing Ui class. Here that is a one-line swap plus the static import. The assertion on getNextStartedActivity stays as it is. Probably tapRow needs the list laid out so the row view exists for every index up to screens.length. The test should still confirm that each row starts the expected activity class.